The email sign-in/sign-up screen does not build or behave properly. Its back-press override, the call that enables it and the navigation pop use unclear short method names that match nothing in the AndroidX APIs. The back callback is also never registered, so pressing back during a pending request is not handled. The layout binding and window-background helper calls need to match their current names. Email sign-in and sign-up should compile and work end to end.

Right now AuthEmailFragment builds an OnBackPressedCallback whose overridden method is named b(), toggles it with f(loading), and pops navigation with q(). None of these are the real AndroidX names. b() overrides nothing, so handleBackPress would never run from a back press. The callback is also never added to the activity's OnBackPressedDispatcher, so even a correct override would not fire. I'll override handleOnBackPressed, use setEnabled and popBackStack, and register the callback with requireActivity().getOnBackPressedDispatcher().addCallback tied to getViewLifecycleOwner(). That lifecycle owner matches the loading observer, so both go away together with the view. Registering against the fragment's own lifecycle could outlive the view, and handleBackPress already guards against a null view for that case.

Two more calls need fixing. The binding setter becomes setStateModel(this), which probably matches the variable name in the email layout; I still need to check that XML. WindowUtils.setWindowBackgroundColor becomes setWindowBackgroundResource, the same change being made in ManagePresetsFragment and ForgotPasswordFragment; I should confirm no other caller uses the old name. The callback is enabled exactly while loading is true, so back is only intercepted mid-request. A test should check that pressing back while loading cancels the request and leaves the form, and that the sign-up flow completes.